The satellite config binder is out of step with the service it wraps. It reads service fields and calls helpers under names that no longer line up, and it decides whether the service is enabled, whether keep-alive may start, and whether to refresh before returning the modem config by checking unrelated perfstats relay-metrics flags. The binder should use the service's current members and the satellite config flags for those three decisions, so that it builds and is turned on or off by the right switches. Every observable binder behaviour should stay as it is.

Right now the binder reaches straight into SatelliteConfigService internals. It reads configUpdater and configStore for the modem and pointing configs, calls loadSatelliteConfigs, flips satelliteEnabled, checks keepAliveRunning, and goes through stateHelper, configHelper, satelliteConfigLoader, configProvider and persistentLoggingHelper. Its gates are PerfstatsFlags calls. checkServiceEnabled uses isRelayMetricsUseExactAlarmDefaultEnable. The keep-alive block uses isRelayMetricsUseWallClockDefaultEnable and keepAliveForAllSessions. The refresh before the modem-config snapshot uses refreshBeforeModemConfig. A satellite config service should not be switched by relay-metrics alarm flags, and the member names no longer match the service, the metrics collector type or the modem-state tracker.

The fix is to point each access at its current counterpart and leave the control flow alone. The modem config becomes satelliteStarter and the pointing config becomes configRepository, both still read and cleared under service.lock. Loading becomes tryLoadSatelliteConfigsBlocking. The session-open flag becomes pendingUpdate and the keep-alive guard becomes keepAliveStarted. The collector is a SconeSatelliteMetricsCollector reached through satelliteManager. The modem-state tracker is a ModemStateTracker in enablementHelper, and it keeps its history in currentState. The remaining renames are getInputsAsync on the enablement manager, getPersistentLoggingAsync on loggingHelper, fetchLocation on satelliteConfigFetcher, fetchSarConfig on regionConfigManager, setCollectionEnabled on the metrics helper, and backgroundTasks.run for the refresh. The flags move to SatelliteConfigHolder: isEnableSatelliteConfig, isEnableSatelliteKeepAlive, and getFlags() with isNetworkUpdateEnabled and isKeepAliveForAllSessions. I could wrap the service in accessor methods so the binder stops depending on field names, but that would mean editing the service as well. A straight rename keeps this to one file and keeps the behaviour easy to compare. I still need to confirm that each new name exists on the service with the same meaning, especially pendingUpdate and satelliteStarter, whose names don't describe what they hold.

Several behaviours have to survive untouched. resetSatelliteConfigs still clears configsLoaded and nulls both configs. Listener registration still pushes only the configs that are non-null, and it sends supported-state and persistent-logging updates asynchronously on service.executor, where failures are only logged. The modem state mapping is unchanged: 1–3 suspend, 4–5 deactivate, 6–7 activate, and 0 reuses the previously recorded state or falls back to ACTIVE. The tracker's state is still written after the mapping, for every value including 0 and unmapped ones. Keep-alive is still considered only for state 7, only while a session is open, and only when it is not already started. Session start and end still set and clear the session flag, with end stopping keep-alive last.

The refresh still runs before the config is snapshotted under the lock, now gated by the network-update flag. When checkServiceEnabled fails it still throws IllegalStateException with "SatelliteConfigService is currently disabled". The blocking .get() calls keep their catch blocks, so a failed lookup is logged and a fallback value is written, such as 0 for the support and logging checks.

Because the gates now use different flags, how the service behaves at runtime depends on what those flags default to. That probably needs a check so the service isn't unexpectedly disabled, and so keep-alive isn't unexpectedly enabled, once this lands.

Tests should pin down the following. With the enable flag off, every entry point throws the disabled exception. With the keep-alive flag on and a session open, state 7 starts keep-alive once, but not before the session starts or after it ends. The modem-config query triggers the background refresh only when the network-update flag is set, and it returns null after a reset. Registering a listener delivers only non-null configs. State 0 after a state 4 maps to deactivate, and with no history it maps to active.